The Flashcard entity marks its JSON field keys with an annotation imported from com.google.android.ads instead of Gson's own. The short keys "a" through "i" need to be honoured by Gson whenever flashcards are serialized or parsed. Otherwise payloads may not map to the right fields.

Flashcard currently carries @JsonKey("a") through @JsonKey("i") on uuid, sectionUuid, question, answer, hint, logo, mark, negativeMark and displayOrder. That annotation is imported from com.google.android.ads, and it is unclear whether Gson recognises it. If Gson does not, it falls back to the Java field names, and the server's short keys do not match them. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I keep each letter as it is so the wire format does not change. The id field stays unannotated, like the other ObjectBox ids.

The same swap is needed in the sibling entities and DTOs. Menu and MediaFile also move their base class to DiffUtilItem, and the DTOs that use the unclear lz2 annotation switch as well. Flashcard has no base class, so only its annotations and import change. A test should round-trip a Flashcard through Gson and check that the JSON uses keys "a" through "i", and that parsing such JSON fills every field, including the Integer mark fields.